UiUtils hard-codes 160 as the baseline screen density in several places, and one of them also has a redundant cast. Replace the magic number with the platform's named default density so the density helpers are easier to read. Their results must stay exactly the same.

Today dpToPx multiplies dp by densityDpi / 160f, and getDisplayScale divides getScreenDensity() by 160D. The 160 is Android's mdpi baseline, but the bare literal doesn't say so, and the two helpers spell it differently. I'll use DisplayMetrics.DENSITY_DEFAULT in both places, which also means importing android.util.DisplayMetrics. I'm not adding a constant of our own, since the framework already names this value. getScreenDensity also casts densityDpi to double explicitly. The return type widens the int on its own, so the cast is noise and can go.

The numeric types need care. DENSITY_DEFAULT is an int. In dpToPx the dividend is already a float local, and in getDisplayScale it is a double, so both divisions stay floating-point and don't become integer division. A quick test should check that dpToPx and getDisplayScale return the same values as before for a few densityDpi values, including ones that 160 doesn't divide evenly.